Each test run by BackendRunner should start like a fresh app process, but the LocalBroadcastManager singleton survives from one test to the next. Its receivers and queued broadcasts from earlier tests can leak into later ones and make results depend on test order. Reset it along with the client holders.

Right now BackendRunner resets two process-wide holders before each test, ApiClients and ParkingApiClient. It does this by loading each class through sandbox.bootstrappedClass and nulling its static "instance" field by reflection. LocalBroadcastManager keeps its own static singleton in a field named mInstance. That singleton is never cleared, so it probably still holds receivers registered by earlier tests, and possibly a context from an earlier application. A fresh app process would never see that.

The current loop assumes every holder uses the field name "instance" and can be named by a Class literal. Neither holds for LocalBroadcastManager. So I'll list each holder as a pair of class name and field name, and load every class by name through the sandbox's Robolectric class loader. That way the library class is resolved inside the sandbox instead of being referenced directly, and all three are cleared the same way. If the AndroidX class is missing or the field is renamed, the reflection throws, which surfaces the problem rather than hiding it. A good test registers a receiver with LocalBroadcastManager in one test. It then checks that a broadcast sent in a later test doesn't reach that receiver.